The generated startup task classes are cluttered with redundant casts on list variables, such as casting an ArrayList to Collection before calling add and to List before passing it on. They also import types only for those casts. This makes the startup code noisy and harder to read, and it should read as plain, direct calls.

Right now setupShutdown builds `listeners` as a new ArrayList(1) and adds the context value through `((Collection) listeners).add(listener)`. It then hands it over with `recorder.setListeners((List) listeners)`. Both casts do nothing. An ArrayList already has add and already is a List, so the calls resolve the same way without them. Collection and List are imported only to make these casts possible. The same pattern appears in the blocking-operation and context-propagation tasks, and probably in other startup tasks too, so the cleanup should be applied across all of them rather than to this file alone.

I drop the casts, call add and pass the list directly, and remove the now-unused imports. ArrayList stays imported. The raw ArrayList type stays, so calls with no casts behave as before. One case to confirm is that no recorder method is overloaded in a way where a cast picks the overload. A test should check that the startup tasks still compile and that the shutdown listeners still reach the recorder.